Code that emits Compose layout nodes calls the node-property setters through several differently named helpers. This file uses `ComposeOps`, and other files use `NodeUpdates` with `set`/`commit`/`reconcile`. The same emission sequence reads differently from file to file, which makes it hard to follow and to keep consistent. These call sites should go through one shared helper with clear names.

In the label content body, after a node is created or reused, the code sets four properties through `ComposeOps.setNodeProperty`: the measure policy, the resolved composition locals, the composite key hash, and the modifier. Between the key hash and the modifier it calls `ComposeOps.applyPending(composer)`, and its name does not say what it does. Other composables do the same sequence through `NodeUpdates.set` plus `commit` or `reconcile`. I want every one of these sites to use the same `ComposeSupport` helper: `setNode` for each setter, and a step named `updateKeyHash` placed where the pending step is now.

This changes only names, not behaviour. The order of calls stays the same, and so do the setter arguments `policy`, `localMap`, `keyHashValue` and `materializedModifier`. The text branch that follows is untouched. I still need to check that `updateKeyHash` does exactly what `applyPending` did. If it does not, key-hash updates on reused nodes could break. The other call sites need the same rename, and the old helpers probably become unused. A test should compose this label, recompose it with a changed modifier and key, and check that the node picks up the new values.